In the ItemDialogWelfareBinding constructor, the last View parameter is named `view2`, so a reader has to work out that it fills `viewCoverDisable`. The parameter should carry the name of the field it sets, as the other view-binding classes are being made to do. That keeps the constructor readable and less error-prone when called.

The constructor takes eight arguments and assigns each one to a public final field. Most of them have type-based names like `constraintLayout2`, `textView2` and `view`. Two are plain `View`s, and a caller can tell `view` (assigned to `viewBtnDisable`) from `view2` (assigned to `viewCoverDisable`) only by reading the body. I'll rename `view2` to `viewCoverDisable` and write the assignment as `this.viewCoverDisable = viewCoverDisable`. The `this.` qualifier keeps the field and the parameter apart.

This is a parameter name only. The order, the types and the field values stay the same, so callers such as `bind` need no change. I'm limiting it to the ambiguous `view2` and not renaming every parameter, which matches what the related bindings do, for example `titleView` and `vOne`. A test only needs to confirm that `viewCoverDisable` still receives the eighth argument and `viewBtnDisable` the seventh.